Deployments where the listener sits behind an HTTP proxy cannot reach the relay's STOMP-over-WebSocket broker. Today the WebSocket client always connects directly, and nothing lets it use a proxy that asks for basic credentials. The WebSocket connection should go through the configured proxy when proxying of the relay is turned on. It should use the proxy URI, username and encrypted password from configuration. Without this, such sites cannot deliver commands at all.

Right now createWebSocketClient in WebStompSessionManager builds a plain StandardWebSocketClient with the default container. The WebSocket handshake to wsUri therefore goes straight out, whatever the network allows. I want the connection to go through the proxy when proxy.relay is true. The cleanest hook is the constructor of StandardWebSocketClient that takes a container, so I'll pass it a CustomContainer built from the proxy settings: proxy.relay (default false), proxy.uri, proxy.username and proxy.password. The password stays encrypted in config, so I hand PasswordDecryptionService to the container and let it decrypt lazily. That avoids decrypting in this class.

One edge case is a proxy without credentials. The password would then be empty, and decrypt would throw. So PasswordDecryptionService needs to return unencrypted or empty passwords unchanged, which decryptIfNecessary handles. The proxy.uri default is empty, and that still has to convert to a URI cleanly when proxying is off. On the HTTP side, tinyproxy refuses chunked bodies and closes connections after each response. So the Jersey config should buffer request entities, and the connection manager should revalidate kept connections. The test should start tinyproxy with BasicAuth, send a dial through the relay, and check that the proxy log shows both a CONNECT to the broker port and the POST to the endpoint.